Many page activities still write explicit (TextView) casts on their findViewById lookups. This adds clutter and draws redundant-cast warnings. The lookups should read without the cast, consistently across the page activities, with no change in behaviour.

Right now onCreate in page131 calls setContentView, initialises StartAppSDK, and looks up R.id.text131 twice, each time with an explicit (TextView) cast. The first lookup fills textView1 from the text131.txt asset. The second gives finalTextView1, which the copy listener on co131 uses. The cast is probably redundant: findViewById is probably generic on the SDK this project targets, so the return type is inferred from the declared TextView. That is worth confirming in the build configuration before I rely on it. I'm only dropping the cast, not merging the two lookups into one variable. Merging would be a larger refactor of the listener capture, and I want this to stay a mechanical cleanup.

The same edit applies to the other page activities, such as page14, page22 and page219 through page228. Each keeps its own ids and ad calls as they are. The only edge case is a wrong id type. If a layout's text view ever isn't a TextView, it still fails at runtime with a ClassCastException, just as before. A test, or a quick launch of each page, should confirm the asset text still appears and the copy button still works.